On the "my work orders" list, pulling to refresh while a load-more request is still in flight can break the list. The late load-more response is appended after the fresh page-one data, or its network error is shown even though the user has already refreshed. This gives duplicate or out-of-order work orders and confusing error messages. Once a refresh starts, any page-load request that was started before it should be ignored.

Today showWorkOrderMyList clears mWorkOrderLists, notifies the adapter and fetches the first page. LoadMoreWorkOrderMyList fires a Volley StringRequest whose listener parses the response and, on code "200", probably adds the items to the shared list and updates the adapter. Its error listener calls view.failed. Nothing ties a load-more response to the refresh cycle it belongs to. If the user refreshes while a load-more is pending, the stale page lands in the freshly cleared list, and a stale failure still reaches the view.

I want a generation counter instead of cancelling requests. Cancelling through the queue would need request tags. So I bump an int field each time showWorkOrderMyList runs. LoadMoreWorkOrderMyList captures the current value in a final local, and both onResponse and onErrorResponse return early when the captured value no longer matches the field. Volley delivers callbacks on the main thread and the refresh call probably comes from the UI too, so a plain int should be enough without synchronisation. The refresh request itself is not guarded. Two overlapping refreshes could still interleave, but that case is outside this fix. A test should start a load-more, trigger a refresh, then deliver the old load-more success and error. The list should hold only the refreshed data and view.failed should not be called. A load-more without an intervening refresh must still append normally.